The content lambdas and composable wrappers refer to the composer through an unclear local type, Hq in some places and UiComposer in others, instead of the real Compose runtime Composer. That makes the code hard to read and keeps it from lining up with androidx.compose.runtime. They should all use Compose's own Composer type.

Right now ContentLambda.invoke casts its first argument to Hq and names it composer. It then computes tag values with sZ.tag from $$changed OR'd with 1 and from $$default. Across the module the same role is typed as Hq in some places and UiComposer in others. The name Hq says nothing about what the object is. I want every one of these sites to take androidx.compose.runtime.Composer directly. I could keep a local alias, but I'll import the runtime type so the signatures say plainly what they accept.

Here that means adding the import and changing the cast. The sZ.tag calls and the rest of invoke stay as they are. The same edit has to go through the sibling lambdas, StyleDefaults.rememberStyle, and the restart lambdas that pass the composer on to calls like V5.b. Any callee that still declares Hq in its signature probably needs the same change, or the calls will not compile. A test should check that invoking the lambda with a real Composer gets past the cast and still runs the restart.